The shared error-handling base that view models extend has grown inconsistent names. Loading state is `_isLoadingState`, and the tag is `_tag`. Exception and response-error helpers have parameter names that differ between call sites (`errorMessage`, `message`, `error`, `location`). Logger extras are built by `createExtras`. The base API is being settled on one set of names, so every view model has to be brought onto it, including the Facebook sign-in view model. Until that happens the project does not compile against the updated base. The sign-in behaviour must stay exactly as it is now.

The sign-in view model drives Facebook login. `startFacebookLogin` turns loading on. The SDK callback's `onCancel` and `onError` clear errors and turn loading off, and `onError` also sets a "Facebook Error" `ErrorModel` and logs with a `Throwable` and Logger extras. After the SDK returns a token, the backend exchange either signs in, ends without signing in on a null body or result, or reports a failed response. Loading goes off after both branches. A catch block reports the exception with `ErrorCode.Location.SIGN_IN`, clears errors and turns loading off. Every one of these touchpoints uses names the base and Logger are dropping: `_isLoadingState`, `handleFailedResponse(message=…)`, `handleError(message=, location=)`, and `Logger.createExtras` passed as `extras=`.

The other view models show what the base now expects. Loading is `loadingState`, and the tag is `tag`. The helpers are `handleResponseError(debugMessage=, response=)` and `handleException(debugMessage=, errorLocation=, throwable=)`. The Logger builder is probably `buildReport`, passed under a `report` parameter. I rename only, argument for argument, and keep named arguments so nothing binds to the wrong position. I could also clean up the catch block, which wraps the original throwable as text in a new `Throwable`. That would change what gets reported, so it is out of scope. The class doc still says the token is exchanged "through socialAuth". I'll point it at `signInWithFacebook`, though I still need to check that this is the repository method actually called.

Edge cases are the same as before. The loading flag must still end false on cancel, on SDK error, on a null body or result, on a failed response and on an exception. The catch block still calls `clearErrors()` right after `handleException`, which probably wipes the error it just set. I'm leaving that order untouched because this task is a rename. Whether `loadingState` is still a mutable flow the subclass may assign needs a look in the base.

Elsewhere, every subclass that overrides `_tag` or calls the old helpers has to move too. The rewards, settings and profile view models are part of that. `RewardsViewModel` loses its `logResponseError` and `logExceptionError` helpers and logs through Logger directly. A test should pin loading returning to false on cancel, on error and on a thrown exchange. It should also check that the "Facebook Error" `ErrorModel` appears on SDK error, and that `handleException` is reached with location SIGN_IN when the exchange throws.